The app-side ProjectResourceIdModel is a separate class from the baselibrary model of the same name, though both carry the same navigation ids. DAO helpers that expect the baselibrary model cannot take the app one. The app model should be usable wherever the base model is expected, and keep its current toString.

Today ProjectResourceIdModel in io.zaltevia.valmeto.api is a plain Serializable class. It declares its own public ids: albumId, bookId, classifyId, programId, projectType, fragmentId, resourceId, resourceType and speakerId. It also has a toString that includes only the non-null strings. The baselibrary has its own io.zaltevia.baselibrary.bean.common.ProjectResourceIdModel carrying the same ids. Because the two are unrelated types, a DAO helper that asks for the base model cannot take the app one without copying fields over.

I'll make the app class extend the base model and drop its own field declarations, so the inherited fields are used and the instance can be passed directly. Copying or converting at each call site would repeat that work everywhere. Keeping duplicate fields would shadow the base ones and split the state. I'm assuming the base model declares these same fields with the same types and public access, and that it implements Serializable; I still need to confirm both. The Gson import stays for toString, and the java.io.Serializable import goes. A test should check that unset numeric ids read 0, unset strings read null, and that toString still lists only the non-null strings.